When the WeChat login request fails (network error, server error), the failure is swallowed. The app then behaves as if the account simply has no bound phone, so registered login listeners never hear that the login failed. The loading dialog is also dismissed from whatever thread the login work runs on, and registering a listener while results are being delivered can collide with that delivery. Failed WeChat logins should reach listeners as failures, the dialog should close reliably, and listener registration should not break delivery.

In the WeChat login flow, `LoginRepository().loginByWeChat` sits in a try/catch that only dismisses the loading dialog. It leaves `user` null and falls through to the same branch as an account without `binding_phone`. A network failure is therefore indistinguishable from an unbound account, and callers get the wrong signal. The bind flow further down already rethrows after dismissing, so I'll make login match: dismiss, then rethrow. The enclosing handler should then report the error to listeners, and I still need to look at that outer catch to confirm it calls the failure callback rather than just logging. Both dismiss calls, on the success path and the failure path, also run inside the coroutine. That coroutine probably isn't on the main thread, since `GlobalScope` is used here, and touching a dialog off the main thread is unsafe.

For the dialog, I'll post each `dissmissLoadingDialog` through `MainScope().launch`. That is less invasive than switching the whole block with `withContext`. The listener callbacks keep running where they already run, so I don't change their threading semantics in this change. Dismissal becomes asynchronous, which is fine because nothing after it depends on the dialog being gone.

`loginResultListenerList` is iterated with `forEach` in the login and bind paths and cleared afterward. A listener could register from another thread, or from inside a callback, while that iteration is running. With a plain `mutableListOf` that risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration, and writes are rare, so the cost is acceptable. The duplicate-by-equals check in `setLoginResultListener` keeps working unchanged.

Tests should check three things: a thrown `loginByWeChat` produces a failure callback rather than the unbound-phone path, the dialog is dismissed on both outcomes, and adding a listener during delivery does not throw.